The grandpa bench scene no longer fits the reworked grandpa scene base or the typed event bus. It still casts incoming events by hand and overrides hook names the base no longer routes through. Its availability check replaces the base's combined check when it should feed into it. Starting the scene does not make sure grandma is loaded, though the bench scene needs her. The bench scene should build against the new base and listener API, keep its behaviour (rain ending the sit, transition timings, idle gating), and have grandma ready when grandpa sits down.

Right now BenchScene implements the untyped EventBus.EventListener. Its onEvent takes Any? and casts to Event before switching on the event name. It overrides isAvailable directly with getGrandpaState().isIdleAllowed(). It turns off walking in onStart through setActive(false). It overrides getTransitionDuration and createScript. It also carries a block of private member aliases (eventBus, randomSource, soundPlayer, animator, getGrandpaState, getMusicCommand, playAnimation on SpineAnimator) that map its own spellings onto base members such as runner, random, sensor and queue. GrandpaBaseScene now exposes a layered set of hooks. Its isAvailable is canIdle() && isEnabled() && isNotWinter(), and the artist scene moves to EventBus.Listener with a typed event. The bench scene is out of step with both.

For availability, I'll override canIdle rather than isAvailable. If I keep overriding isAvailable, the base's winter and enabled chain gets skipped entirely. Putting the idle-allowed check into canIdle keeps the bench's own rule and lets the base combine it with the rest. For the grandpa state I'll read grandpa.state3 instead of grandpaAppearance. That name is unclear, so I want to confirm it is the object that answers isIdleAllowed.

For events, I'll implement EventBus.Listener<Event>. onEvent then receives an Event directly and the cast goes away. The rain branch that sets finishRequested should keep working unchanged. The file-level alias Event.name → type is being dropped, so I still need to check that event.name resolves on the typed Event. Otherwise the when on "rain" would silently stop matching or fail to build. The transition override becomes getTransitionTime with the same rules: 0.1 for a repeated bench/bench_sit, and 0.0 when cutting into bench/bench_idle_apple. The inner listener class returns this@BenchScene from getActionListener instead of createScript.

I'm moving the member aliases out of the class into private file-level extensions on ScriptSpineActor and GrandpaBaseScene. Keeping them as private members risks clashing with, or shadowing, the open members the new base declares. As extensions they stay local to this file and never take part in override resolution. I'll add walker as an alias for params, so onStart can call walker.setEnabled(false) instead of setActive(false). The old call presumably paused more than walking, while the comment says only walking should be disabled. For grandma I'll add a small SpineList whose add loads the actor asynchronously, and call getSpineList().add(landscapeContext.grandma) at start. Loading is fire-and-forget, like the base's pig load. The sit command is queued right after, so nothing should assume grandma is ready on the first frame.

Two smaller points. AnimAction's actionName gets @get:JvmName("actionNameValue"). Its default getter probably collides at the JVM level with something on ScriptAction, and renaming the Kotlin property would touch every call site. sleepReactionAnims becomes private, since only this scene uses it. That still needs a quick search to be sure nothing outside reads it.

A test should pin down a few things. isAvailable should be false when the grandpa state disallows idling, and it should also respect the base's winter and enabled checks. A "rain" event delivered through the typed listener should set the finish request. getTransitionTime should return 0.1 and 0.0 in the two special cases and fall through to the base otherwise. After onStart, walking should be disabled, and a load should have been requested for grandma.